The splash screen's AdMob code calls one-letter methods such as a(), b(), c() and d() on AdRequest.Builder, AdListener and the interstitial. These names are unclear and probably don't match the AdMob SDK the project builds against. The interstitial should load, show once loaded, and continue to the start activity when closed, using the SDK's real API.

Right now SplashAdActivity builds its request with Builder().b(AdConfig.adMobTestDevice).a(), loads adMobInterstitial, and sets a listener. That listener overrides a() to call goToStartActivity(), and c() to log "Add Loaded" and call showAdMobAd(). b() and d() only call super. showAdMobAd() checks adMobInterstitial.a() and then calls b(), all inside a try that swallows exceptions. With @Override on methods the SDK's AdListener probably doesn't declare, this likely won't compile, or nothing gets dispatched. I map each call to the SDK name from what it does. The one that logs and shows the ad is onAdLoaded. The one that leaves the splash is onAdClosed, and the other two are onAdLeftApplication and onAdOpened. On the interstitial, a() is isLoaded and b() is show. The builder calls become addTestDevice and build. Renaming in place keeps behaviour identical; a wrapper layer would only hide the same mapping.

The other ad helpers use the same unclear names and need the same treatment: NativeAdHelper, NativeBannerHelper, AdLoader, and AdMobNativeHelper's native-ad getters. The AdSize fields there too. The failed-load override between these hunks stays untouched. A test should check that closing the ad reaches goToStartActivity, and that showAdMobAd calls show only when isLoaded is true.